The ski-jump code in the jumper class uses field names that describe the wrong things. The jump state machine is called `trickState`, the vertical fall accumulators are `spinVel` and `spinAngle`, and the downward pull is `spinRate`, although there are no tricks or spins. The wind magnitude is `windVel`, the end of the current section is `nextLanding`, and the table edge that distance is measured from is `nextGate`. Anyone reading the physics, the scoring or the tests is misled. Please give these fields names that say what they hold, with no change to gameplay, scoring or replays.

Right now `stepJump` drives the whole jump through `trickState`. The values are 1 for waiting at the start, 10 to 12 for the run-in and table, 13 for flight with the keys active, 14 and 20 for the two flight variants, 15 to 17 for the outrun, and 18 for a fall. Nothing in that sequence is a trick. In flight, `spinVel` gains `spinRate`, loses half of itself and loses the wind lift. `spinAngle` sums `spinVel`, and `jumpPosY` is `launchY + spinAngle / 1800`, or `/ 900` in state 14. So `spinVel` is a vertical velocity, `spinAngle` is an accumulated drop, and `spinRate` is gravity. It starts at 4096 from the engine and grows by 1024 whenever the landing key is pressed with `handleY` other than 4. None of the three has anything to do with rotation.

The other names mislead in the same way. `windVel` is not a velocity. It ramps one unit at a time toward `windGoal`, which is 0, 16, 33 or 50, and it scales the cos and sin wind terms, so it is a strength. `nextLanding` is the running x where the current course section ends. It starts at `platformWidths[0]` and grows by the next width at each boundary, including run-in sections that are nowhere near a landing. `nextGate` is captured from that value at take-off, and distance is measured as `(jumpPosX - nextGate) * 10 / 32`, so it is the table's end x. My new names are `jumpState`, `dropVel`, `dropAccum`, `gravity`, `windStrength`, `sectionEndX` and `tableEndX`.

This is a rename only, so I will not restructure anything. A constant set for the state numbers is tempting, but the tests and comments refer to the raw values, and that would widen the change beyond naming. Every arithmetic expression, shift and comparison stays exactly as it is, so the demo and ghost replays keep behaving the same. The comments that explain the formulas need updating too. One of them still speaks of a `windTableX[phase]` that no longer matches the code, and should name `cosTable[windPhase]*windStrength`. Another says "gameState 2" where the code checks `GameEngine.phase`.

These fields are package-visible and are used outside this class. The engine sets `player.trickState`, `handleTimerX` and `spinRate` for the player and the ghost when the phase reaches 2. It checks for state 18 when choosing the replay menu and when scrolling, and it draws the wind gauge from `player.windVel`. The tests poll the state as well: the play-again test, the rules test, the online ghost test, and the `Phone.jump` helper. All of these have to move to the new names in the same change, or the build breaks. I will also search for any other reference to the old names.

There are a few edge cases to keep intact. The landing branch still halves the drop accumulator when `handleY == 4` and switches to state 14. The fall condition still checks for state 13, state 14, or a drop of more than 100 below `landStartY`. `colIdx` is still reused as the 900 or 1800 divisor, and `posY` is still reused as the landing hill height. Those reuses stay odd but unchanged, because renaming them is out of scope here.

The existing rules tests are enough to pin this down. `takeOff` runs state 10 through 12 and fires into 13. The landing test expects state 15 and a distance of `(jumpPosX - 232) * 10 / 32`, with a score of twice that plus style. The fall test expects state 18 both with no landing key and when landing with skis at 4. Those tests must pass unchanged apart from the field names, which shows the physics and scoring did not move.